The error dialog in KodiakActivity is built through opaque short-named calls such as e0, o0, l0, i(), this.g, builder.a.e and builder.d, and in other dialogs also through internal builder fields. That code is hard to read and breaks whenever the support library changes. It should use the public DialogFragment and AlertDialog.Builder API and behave exactly as it does now.

Right now KodiakActivity puts the title and message into a Bundle and passes it with e0. It shows the fragment with o0 under the tag "kodiakerrordialog" and catches IllegalStateException. The inner fragment overrides a no-argument l0 and takes its context from i() and its arguments from the field g. It then writes the title and message straight into builder.a.e and builder.a.g. It sets the OK button with d(R.string.dialog_ok, ErrorDialogClickListener) and builds with a(). Every one of these names has a public equivalent: setArguments, show, onCreateDialog(Bundle), getActivity, getArguments, setTitle, setMessage, setPositiveButton and create. I'm mapping each call directly to its equivalent instead of redesigning anything. The errorShown flag, the try/catch and the click listener all stay as they are.

Since onCreateDialog now takes a savedInstanceState parameter, the override signature has to change, and the superclass and imports need checking so that they resolve to DialogFragment and androidx AlertDialog. PinDialogFragment, KaraokeDialogFragment and the others are moving to the same API, so everything stays consistent. A test should show an error and check that the dialog's title, message and OK button match the arguments, and that tapping OK still reaches ErrorDialogClickListener.